The level-selection screen's code has a few local names that are misleading or misspelled. The saved-state parameter of onCreate is spelled "savedInsatanceState". The array holding the reduced set of levels is called "simpleArray", which says nothing about what it holds. The result intent returned to the caller is called "retI". Anyone reading or changing this activity has to decode these names first. I want them renamed so they read clearly and match Android conventions. Behaviour must stay exactly the same: the same levels are offered, and the same result is returned.

Today onCreate takes a Bundle named savedInsatanceState. It passes it to super.onCreate. When it is non-null, it reads "FIELD_ID" from it (defaulting to 0), reloads the field through fieldDao, and pushes that field into PhenomApp. Further down, an array called simpleArray holds LevelType.Observation and LevelType.Selection. The adapter uses that array when field.getPlantsOnly() equals "1", and LevelType.values() otherwise. Near the end, an Intent called retI carries "LEVELS" back through setResult(RESULT_OK, ...) before finish(). Nothing here is broken. The misspelling and the terse names are the whole problem: they make the code harder to scan, and they could mislead someone searching for the standard savedInstanceState name.

The fix is pure renaming. The parameter becomes savedInstanceState everywhere it appears: the super call, the null check and the getInt call. simpleArray becomes nonPlantLevels, which matches the existing comment about fields offering only the two non-plant levels. retI becomes resultIntent. I considered pulling the two-level array into a constant, or restructuring the ternary that builds the adapter. That would go beyond the naming issue and risks changing behaviour, so I am keeping the scope to names only.

All three identifiers are local to their methods, so no other file needs to change. The parameter name of an overridden method does not affect the override. The string keys "FIELD_ID" and "LEVELS", the layout, and the level order stay as they are. I still need to make sure every occurrence is renamed in each method, because a missed one would simply fail to compile. No new test is needed. If a test exists or gets written, it should confirm two things: that a plants-only field still lists exactly Observation and Selection, and that the returned intent still carries "LEVELS" with RESULT_OK.